Deleting an event's summary from the create/edit event screen goes wrong. It looks up and removes local summary and to-do rows using the wrong id list, and it sends the server-side batch-delete log with the other list. So the wrong local rows, or none, are removed, and the server gets ids it cannot match. Local deletion should use the local ids and the operation log should carry the server ids. Separately, the event screen keeps working state that the view model does not hold, so the view model needs that state too.

Today `removeSummary` in `CreateEventViewModel` walks `attachments`. It calls `summaryBox.get(item.asLong)` for each entry, removes the linked to-dos from `toDoBox`, removes the summary row, and then clears `attachments`. After it posts the `to_do_detail_update`, `summary_detail_update` and `summary_list_update` events, it checks `subtaskArray`. When that list is non-empty, it builds a `batchDeleteSummary` operation log. The log's `idArray` is `subtaskArray.toString()`, and the first entry of `subtaskArray` goes into the `BoxOperationLogBean`. The two lists are used the wrong way round. The one whose entries feed `summaryBox.get` should hold local row ids. The one whose entries go to the server should hold server ids. As wired now, local deletion probably looks up rows by server ids and misses or hits the wrong ones. The server gets local ids.

The fix is to swap their roles. `subtaskArray` drives the local loop and is the list cleared afterwards. `attachments` decides whether an operation log is written, fills `idArray`, and supplies the first id. I keep the rest of the flow as it is: the snowflake operation id, `last_opt_time`, `saveOptLog`, the `success()` call and the async submit. The alternative is to keep the loop on `attachments` and change what gets put into each list where they are filled. That would touch every caller that fills them, and the log code's meaning would still be muddled. Swapping the uses here is the smaller and clearer change. The comments that name the list the log depends on also have to name `attachments` now, so they do not lie.

On ordering, the list that gets cleared is `subtaskArray`. It is cleared before the log code runs, and the log no longer reads it, so clearing it early is harmless. `attachments` is read afterwards, so it must not be cleared before the log is built. Reading `attachments[0]` stays guarded by `attachments.size() > 0`. When `attachments` is empty, local rows are still removed and the update events are still posted, but no log is written. The comment says exactly that.

The second part is state for the event activity. That activity is being reworked alongside this, with renamed popup callbacks and time actions. It keeps flags and values that now need to live in the view model and survive there:
- the repeat option list, the recurring flag and the participant-loaded flag
- the last opened participant, the auto-save draft id and the flags that stop auto-save
- start and end weekdays, the contact local id and the overlap flag
- whether the picker sets the start, whether the auto-save timer runs, and the one-time all-day reset
- the label tag colours and backgrounds

`yearOffset` is currently a lazily computed `val` fixed at 0, and the screen needs to change it, so it becomes a plain `var` starting at 0. The rule for showing a stored participant again also belongs with this state: it needs a non-null `connectionName` and a positive `connectionId` or `localId`. The label background values are plain integers whose meaning is unclear from here. I keep them next to the colours so the two arrays are used in turn together.

The activity and any other callers that read these values still need a look to confirm they use the new members and no longer hold their own copies. I also need to check that whatever fills `subtaskArray` and `attachments` before `removeSummary` really puts local ids in the first and server ids in the second.

A test should cover three things:
- With local ids in `subtaskArray` and server ids in `attachments`, the matching summary and to-do rows are removed, `subtaskArray` ends empty, and the saved log has `idArray` equal to `attachments` and the first attachment kept with it.
- With `attachments` empty, rows are still removed and the events are posted, but no log is saved.
- The participant rule accepts a named contact with either id positive and rejects a null name or both ids at zero.